When a selected cell in the detail grid is deselected, its text goes back to the normal color even if the quantity it shows is negative. Negative quantities should keep their negative color after a reset, in grid mode and in list/serial rows, so shortages stay visible.

Right now resetViewColors sets the background to backColor and, for any TextView, sets the text to textColor with no conditions. Cells that showed a negative quantity in negativeColor lose that color once they are reset. I'll keep the single reset path and have it pick negativeColor when the view is a negative quantity cell. The check uses what the view already carries. The tag has to be an EntryDetail. In mode 'd' every such cell is a quantity cell. In the other modes only the last child of the parent row counts. Outside mode 'd', a detached view whose parent is null is treated as not negative. The value comes from quantityRatio(quantityWarehouseId, baseValue) compared against zero, probably the same rule the initial render uses. I still need to confirm that.

Edge cases are a ratio of exactly zero, which keeps textColor, and non-last cells in list rows that share an EntryDetail tag. A test should select and then deselect a negative cell in both grid and list modes, and confirm it gets negativeColor back. Positive cells and cells without a tag should stay textColor.